The notification list page still uses the old JSON handling types, while the rest of the app is moving to a single JSON value type and a shared response-parsing entry point. Notification entries are also built differently from other weibo items. Their creation time is stored as a preformatted string rather than a numeric timestamp, and the item is never normalized before it is added to the list. Notifications should parse through the same path as other lists and produce fully prepared weibo entries, so that they display and behave consistently.

Right now the page hands the raw response to `JsonResponseParser.parse(data, this)` and gets called back through `parseResult(JsonEntry)`. Lists are walked as `JsonEntryList`. For each notification it creates a blog object and writes `created_at` into `blog.createdAt` as a string. It then overwrites that field with `ScreenPainter.formatTime(Long.parseLong(...))`. The weibo model now treats `createdAt` as a `long` and keeps the readable text in `timeText`, so this assignment no longer fits the model. The item also skips `prepare()`, which merges the alias fields the loaders fill in: nick/nickname/screenName, time/createdAt/timestamp, and the avatar and repost fields. It also builds `body` and `prefix`.

I'll make the page implement `ItemMatcher` and route parsing through `ResponseParser.parseResponse(data, this)`. The callback becomes `matches(JsonResponse)`. In `JsonResponse`, `getList` just returns the entry, and `size()`/`get(index)` cover array elements, so the loop over notifications keeps its shape with one type. I will store the parsed long in `createdAt` and the formatted string in `timeText`, then call `blog.prepare()` just before `addElement`. That way the notification view, like every other list, reads `body`, `timeText` and the merged nick.

Edge cases. `Long.parseLong` still throws on a non-numeric `created_at`, and the surrounding `catch` returns false as before. When `created_at` is null, `prepare()` can only fall back to `timestamp`, and with no time it leaves the time text empty. The cancellation check and the `errmsg`/`errno` guard stay as they are. A test should pin down a two-notification response. It should check that `createdAt` keeps the numeric value, that `timeText` is formatted, that `nick` aliases are filled and `body` is non-null, and that an error response leaves `items` untouched.